The first int argument of the request callbacks in AttendanceStaticsActivity and the other screens is the result code, where 0 means success. Yet it is named `url`, `taskId`, `what` or `id`, which misleads anyone reading the success checks. It should have one clear name everywhere.

In AttendanceStaticsActivity the callback receives an int named `url` next to a String named `sURL`. It then checks `url == 0 && model != null` to decide between `refreshFinish(0)` and failure handling. The int is clearly a result code, not an address, and the comments in this callback already call it "the result code". The same parameter appears as `taskId`, `what` and `id` in other activities and fragments. That makes each success check look like it compares something unrelated.

I'll rename the parameter to `code` and update the comparison that uses it, touching nothing else. Behaviour stays identical, including the forced pull-up disable and the null-model-as-failure rule. The same rename goes into each other implementation, along with any comment that names the old parameter. I'm not renaming `sURL` or `url` strings, to keep the change to the misleading int. Since it's a pure rename, the existing behaviour is the thing to pin down. A test can check that code 0 with a non-null model calls `refreshFinish(0)`, and that a non-zero code or a null model takes the failure path.